The resource-ID holder classes in app.core are named for the wrong resource types, so the code that uses them reads wrong. Calls like getString take their IDs from StyleResIds. getDimensionPixelSize takes chartTextSize from StringResIds. inflate and setContentView take layout IDs from IdResIds. Anyone reading ChartActivity or OrderFragment is misled about what each ID is, and it is easy to pass the wrong kind of ID. Each group of IDs should sit under a name that matches its resource type. The numeric values must stay the same so runtime behaviour does not change.

ChartActivity uses StyleResIds for every string it looks up. That covers the indicator labels (RSI, MACD, PSY, DMA, KDJ, CCI, BIAS, VOL) and the watch/unwatch button text. It also covers the watch-added and watch-removed toasts, the loading message and the no-position alert. It reads chartTextSize, a dimension, from StringResIds. Its layouts (minutePage, klinePage, activityChart, indicatorMenu) come from IdResIds. Every value is right, because each is a plain int. The trouble is only that the class names describe the wrong resource type. The StyleResIds comment makes this plain: its fields share the 0x7F0B upper bytes, which is the string block. The one field left in StringResIds, at 0x7F050011, is the dimension.

I plan to move each group under the name that matches what it holds, keeping every number. The 0x7F0B fields, with their comment on how the hex offsets are read, move into StringResIds. StyleResIds keeps only a real style: the popup animation at 0x7F0C0000 that goes to PopupWindow.setAnimationStyle. chartTextSize goes to a new DimenResIds class, and the layout IDs go to a new LayoutResIds class. I considered a smaller fix, such as renaming only the misleading fields or adding comments at the call sites. Both leave the class names wrong at every call, so the type confusion would keep causing mistakes. I also considered a straight swap of the StyleResIds and StringResIds names. That still leaves the dimension and the layouts in classes named for other types, so I would rather have one class per resource type.

In ChartActivity this comes down to three changes. getString(...) and setText(...) switch from StyleResIds to StringResIds. The three getDimensionPixelSize calls (candle chart, stick chart and minute chart styling) switch to DimenResIds. The inflate and setContentView calls switch to LayoutResIds. Once the StyleResIds and IdResIds imports are no longer used they should go, with the new imports added in their place. OrderFragment needs the same treatment: its fragment layout, its chart text size, and its buy/sell status, button and title strings. Other classes probably reference these holders too, so every use of the old names needs checking. Whatever stays in IdResIds after the layouts leave also needs a look.

The main edge case is a field that ends up in a class without being moved correctly, or a value that changes by mistake during the move. Since these are plain ints, a wrong value would still compile. It would then fail at runtime: getString would get a non-string ID, or getDimensionPixelSize would throw Resources.NotFoundException. The indicator menu is also sensitive. It compares periodText against getString of the same ID it later passes to setText, and refreshSubChart and the text-display branch match on that string too. All of these have to use the same field, or the sub-chart will silently stop redrawing.

computeMacd has a comparison whose result is thrown away. refreshSubChart also prints debug output. I am leaving both alone here and only updating the class names they reference, so this stays a pure rename with no behaviour change.

A test should check that every moved field keeps its exact old value. For example, indicatorRsi stays 2131427481, chartTextSize stays 2131034129, and the popup animation stays 2131492864. It should also check that the old holder names no longer hold the moved fields, so a stale import fails to compile. At runtime, opening the chart screen and switching through each indicator should show the same labels and redraw the sub-chart. The watch toggle and the sell-without-position alert should still show the right text.